The payment-method loader, along with the other Firebase loader tasks, builds its queries through terse, unclear calls (G, N, c) and an unclear listener type (i_2). It should use the public Firebase Realtime Database API, so the code is readable, maintainable and matches the documented SDK.

Right now FormaPagamentoTask.run takes activity.databaseRef and calls G("FormaPgto"), then G with currentUser.N(). It attaches a FormaPagamentoListener through query.c and keeps the result in a field typed as h3.i_2. Nobody can tell from these names what the code does. The i_2 import ties the class to a type that is not part of the public Firebase surface. The same pattern runs through every loader: ExpenseLoader, PaymentLoader, CartTotalTask, ClientLoader and others. So I am switching them all together, and q becomes orderByChild where it is used.

The public API has direct equivalents. G is child, N is getUid, and c is addValueEventListener, which returns the ValueEventListener. The behaviour and the node paths stay the same. The listener field keeps its role, because the callbacks probably use it to detach from the query. So I still need to check that FormaPagamentoListener implements ValueEventListener and calls removeEventListener. A test should confirm the same "FormaPgto/uid" path is read and the dialog is updated as before.